Version checks and gravity values across the app are written as bare magic numbers, such as 21, 11, 23, 19 and 8388611. Readers have to remember what each number means, and mistakes are easy to miss. These checks should use the named Android platform constants instead, with no change in behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against raw integers. One is ">= 21", which guards the usage-access request that goes through AppOpsManager. The other is ">= 11", which picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for DataLoadTask. Nothing is broken, but the numbers say nothing about intent. Elsewhere the same pattern shows up as 23 with a trailing "Marshmallow" comment, and isDrawerOpen(8388611) hides Gravity.START. I will replace these with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB here. The other files get M, KITKAT and Gravity.START, plus the Gravity import where it is needed.

The constants have the same values, so every comparison keeps the same operator and bound: >= stays >= and <= stays <=. Behaviour is unchanged on every API level. The one thing to confirm is that the project compiles against an SDK that defines these VERSION_CODES, which it probably does. No new test is needed. Existing behaviour on devices on both sides of each boundary should simply stay the same.